The light-gun targeting test in SpecialWeaponsTest drives the simulation through shared timing helpers, so how many steps it runs and how long each one is depends on how those helpers turn seconds into frames. It should run a fixed, explicit number of 1/60-second steps so its counts and assertions are predictable.

The test places a MobPlane and, over 3.2 seconds of simulated time, checks on every step whether `light.lightBullet.getTarget()` is that target. It counts steps on and off target, and counts any step where hit points drop while the beam is off it. Today the loop goes through `frames(3.2f, ...)`, with `frame()` inside a callback that returns false. How `frames` rounds 3.2 seconds into a frame count, and what time step `frame()` uses, is decided by those helpers, which I still need to check. With float math the count may well vary, and the tallies in `n` depend on it.

I'll write a plain loop of 192 iterations, which is 3.2 × 60, and call `getGamePanel().act(1 / 60f)` each time, so both the step count and the step length sit in the test itself. The counting body and the final assertion stay the same: no damage while off target, some steps on target, more steps off than on, and hit points below 1000. I'm not changing the shared helpers, because other tests may rely on how they behave now.